The splash-screen progress dialog and the product/event image loader in the Constant helper class copy the setup of the general dialog and image helpers line for line. The copies can quietly drift apart. They should share one definition with no change in what users see.

Right now progresdialogSplash builds its own ProgressDialog. It sets the message "Please wait...", the spinner style and setCancelable(false), then adds setCanceledOnTouchOutside(false). Loadimageproduct has its own version of the fallback: an empty url (per Validations.isEmptyString) shows R.drawable.noimage, and otherwise Picasso loads the url with noimage as placeholder and error. The doc comments already call these "same dialog" and "same fallback as Loadimage", so the copies exist only because nobody pointed them at the shared helpers. If someone edits one copy, the two screens start to differ.

I'll have progresdialogSplash call progresdialog and keep only the extra touch-outside setting, since that is the one thing it adds. Loadimageproduct will simply forward to Loadimage. Before relying on this, I still need to check the bodies of progresdialog and Loadimage. The first should set the same message, style and cancelable flag. The second should do the same empty check and noimage fallback. If either one differs, the splash or product screens would change. The signatures stay the same, so no callers need edits. A test should confirm that the splash dialog cannot be cancelled and shows the same message. It should also confirm that an empty product url still shows noimage and a failed load falls back to it.